The vacancy-cancelled dialog calls the shared details bottom sheet with argument names that no longer match how the profile dialogs call it, so the sheet's callers disagree. Align this dialog with the sheet's consistent icon, button and close/dismiss naming, keeping its behaviour unchanged.

Today VacancyCancelledDialog passes imageVector as imageContent and the action label as actionButtonText. It wires onDismiss into both onSecondaryActionClick and onDismiss, and leaves onActionClick for the main button only. One sibling dialog uses other names for the same ideas. VacancyConfirmedErrorDialog, for example, uses comment, buttonCloseText and onDismissRequest next to icon and onCloseClick. The sheet is probably being settled on one vocabulary: icon, subtitle, buttonText, onActionClick, onCloseClick and onDismissClick. So every caller, this one included, has to move to it together, or the build breaks.

The mapping for this dialog is straightforward. imageContent becomes icon and actionButtonText becomes buttonText. The secondary action matches onCloseClick, which is how VacancyConfirmedErrorDialog already uses it for its close path. onDismiss goes to onDismissClick. This dialog has no description, so there is nothing to rename to subtitle. The existing comment stays accurate: only the main button calls onActionClick, and both the close path and dismissal still call onDismiss. A test should show that clicking the button calls onActionClick, and that closing or dismissing the sheet calls onDismiss and nothing else.